The request classes compare HTTP status codes against bare numbers such as 200, 201, 400 and 401. Readers have to remember what each number means. These checks should use named, standard status constants, so the intent is obvious and the style is consistent across request groups. Behavior must stay exactly the same.

In DeleteCardRequest, success means response.getCode() == 200 with non-null data. Any other code, or a 200 without a body, falls to the error branch. The same literal 200 shows up in NewDefaultCardRequest, CardListRequest, ListRequests and MockServicesRequest. UserRequests also uses 201, 400 and 401 as switch labels. Nothing is broken, but the literals are magic numbers. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than defining project constants. They are standard, already on the classpath, and are compile-time int constants, so they still work as case labels. Adding our own constants would only duplicate them.

Each file needs the java.net.HttpURLConnection import. The substitution is value-for-value, so the null-data checks and error branches keep their current behavior. Since behavior does not change, the existing tests should keep passing. A test that pins it down would check that DeleteCardRequest returns CardDeletedEvent for a 200 with a body, and the error result for a 200 without one or any other code.